The composable lambda wrappers, starting with SurfaceContentLambda, cast their composer argument to a project-local ComposerHandle type rather than to the Compose runtime's own Composer. The runtime passes its real Composer, so these invoke paths can fail. They should accept the standard Compose Composer.

Right now SurfaceContentLambda.invoke casts its first argument to ComposerHandle and its second to Integer, then forwards them to SurfaceContent.render along with the captured fields. The cast is unchecked at compile time, so if the caller hands in androidx.compose.runtime.Composer and that type is not a ComposerHandle, the call throws ClassCastException. Comments in sibling wrappers already say this outright. The fix is to import Composer and cast to it. I am not adding an adapter or wrapper object, because the callee should take the runtime type directly and a shim would just hide the mismatch.

This only works if SurfaceContent.render's parameter changes to Composer too. That still needs a check, along with any other callers of render. The same swap applies to the sibling wrappers and to StartTransitionListener's Function3 type. The Integer cast stays as it is, so a non-Integer flag still fails. A test should call invoke with a real Composer and an Integer and confirm that it reaches render without a ClassCastException.